The request layer under com.elmetec.live.framework.repo has been reworked. The request type, the factory call that builds a request and the nested method enum now have new names, so this dealer-application presenter no longer compiles against it. Both the paged list of pending dealer applications and the "apply invite" action need to build their requests through the current API. That gets the app building again. The same endpoints, parameters, POST method and JSON body must be kept, so nothing changes at runtime.

DealerAddListPresenter builds two requests. One comes from createRequest, which PagingPresenter calls for every page load; it posts to "dealer/apply/list" with pageNum, status 1 and pageSize. The other comes from applyDealerInvite, which posts the id to "employee/apply/apply" after showing loading. Both go through RequestFactory.getInstance(mContext).build(...), take HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON, and createRequest declares HttpParameter as its return type. The framework now uses RepoRequest, createRequest on the factory and HttpAdapter.HttpMethod, so these references break.

I will do a straight rename rather than add a local wrapper or alias that maps the old names. Other presenters across the app (hotel, case list, cash record, finance order, certificate qualification, auction list) are moving to the same names. A shim in one file would leave two ways to do the same thing. The override of createRequest has to return RepoRequest, or it no longer matches PagingPresenter's abstract signature. That signature probably changed with the framework and is worth confirming. The import of HttpParameter is replaced by RepoRequest, and HttpAdapter stays imported for HttpMethod.

Behaviour must not drift. pageCurr is still read on each call, status stays 1, the paths are unchanged, and the loading indicator is still shown and dismissed on both outcomes. A test should check that the built request for page N carries pageNum N, status 1 and the page size, using POST with a JSON body. It should also check that applyDealerInvite sends the id to the apply endpoint.